The Xiaomi purchase manager logs the MiBuyInfo it builds by serializing it with a Gson class that ships inside the Xiaomi game center SDK. Its method name is unclear (`a`). Debug logging should instead use the standard Gson library, so it no longer depends on SDK internals and keeps working if the SDK changes.

Right now createMiBuyInfo fills in the count and a random UUID as the CP order id. It then creates a Gson from the com.xiaomi.gson package and logs the result of calling its method `a` on the buy info. That method name is unclear and could change with any SDK update. The package is not part of the SDK's public API, so leaning on it for a debug log is fragile. I'll switch the import to com.google.gson.Gson and call toJson, which is the documented way to get the same JSON string. The log line keeps the "createMiBuyInfo: " prefix, and the returned object is unaffected.

This needs Gson declared as a real dependency in the build configuration. That belongs in the other changed files, and I still need to check that its version doesn't clash with anything else in the project. I should also look for other uses of com.xiaomi.gson elsewhere. A test would only need to confirm that createMiBuyInfo still returns the populated MiBuyInfo and that logging it doesn't throw.